The agent list screen's `handleMessage` compares `msg.arg1` against bare numbers: 581 for the agent list, 603 for a balance push and 605 for the distributor balance. Its Javadoc and inline comments repeat those numbers. The layout manager is also built with a bare `1` for its orientation. Nobody reading the fragment can tell what these numbers mean or check that they match the codes the request helpers reply with. I want this screen to use the shared, named request codes the rest of the app is moving to, and its behaviour must not change.

Today `ViewAgentFragment` sends its requests through `Utility` helpers and takes the replies in `handleMessage`. That method dismisses the loader for every message, returns early when `getActivity()` is null, and then branches on `msg.arg1`. It checks literal 581 for the agent list, 603 for the result of `Utility.pushBalance` and 605 for the distributor balance. The Javadoc on `fetchList` and on `handleMessage`, and the comment above the `pushBalance` call, all repeat those numbers. The only link between sender and receiver is a number typed by hand in two places.

Other fragments are getting the same cleanup in this pass. `AepsFragment` switches to `Constants.AEPS_REQUEST_CODE`, `AepsReportFragment` to `AEPS_TRANSACTION_LIST`, the BBPS screens to `kBBPSHistory`, and `DmtAddBeneFragment` to `kDmtAccInfo` and its neighbours. So I'll point this fragment at the same `Constants` class and use `Constants.kAgentList`, `Constants.kPushBalance` and `Constants.kDistBalance`. I could declare private constants inside the fragment, but the codes have to agree with whatever code sends the reply. A shared holder lets both sides name the same value, and a private copy here would just drift again. I still need to check that these three constants hold exactly 581, 603 and 605. If any differs, or if the `Utility` side keeps its own literal, a reply would fall through every branch. The loader would still be dismissed, but nothing would update.

In the same fragment there is `new StaggeredGridLayoutManager(1, 1)`. The second argument is the orientation, and `1` is the value of `StaggeredGridLayoutManager.VERTICAL`. Writing the named constant keeps the single-column vertical list exactly as it is and says what it means.

The comments need to follow the code, so I'll reword the Javadoc and inline notes to name the constants instead of the numbers. The described behaviour stays the same. The loader is dismissed first, the method always returns true, a late reply after detach changes nothing, UI work goes through `runOnUiThread`, and exceptions in the distributor-balance branch are still swallowed. The branch bodies stay as they are; only the conditions, the comments, the layout manager's orientation argument and the imports change.

A test should send a `Message` with each of the three constant values as `arg1` and check that the matching branch runs. It should also send an unknown code and check that only the loader is dismissed and the method returns true. Separately, it should assert that `Constants.kAgentList`, `kPushBalance` and `kDistBalance` equal the codes the corresponding `Utility` helpers put in their replies. That pins the sender and receiver together, which is the real risk in this change.